The speech tests only ever exercise the PCM path. The test JNI encoder hands out no coded bytes, so every recording is uploaded and cached as PCM. Sending coded audio, its byte count, duration and level, and decoding a coded .bv recording on playback all go untested. The microphone helper also plays an endless tone, so a take that ends on the trailing-silence timeout, without the page stopping it, is never covered. I want the tests to pin down the coded path for longer takes and the PCM path for short ones. A microphone take should end on silence, and playing it back should keep its length and level.

Right now SpeechTest's file recognition expects a 2 s take to arrive as 32004 bytes: 4 header bytes plus 16-bit samples. It also expects a duration of 2000 ms and a level of 15, a word span for "morning" of 1000 to 2000, and a cached copy whose first byte is 1. That first byte is the PCM marker the .bv player reads. The JNI encoder the tests load returns nothing from mfeGetCallbackData, so the callers always fall back to PCM. The assertions therefore only describe that fallback. They never check what happens once real coded bytes come back.

The JNI class is getting a simple codec of its own, in the callers' framing: 20 bytes for each 80 samples at 8 kHz and a header whose first byte is 0. Each frame stores its RMS and the sign bits of its samples. Coded bytes are handed out only once speech has been found. With that in place, the 2 s file gives different numbers. The Recorder appends 8192 closing samples of silence, so the take holds 24192 samples. That makes 302 whole coded frames, which is 6044 bytes and 3020 ms. The 1.5 s of the 8000 tone spread over that length comes to 12% of full scale. The "morning" span becomes 1510 to 3020, and the cached copy must start with 0. I'll label that check "coded, not PCM" so a failure says what went wrong. The 1 s thanks.wav take still expects 16004 bytes, so I'll note that a take of up to 1.2 s is still sent as PCM. Both branches then stay pinned.

For the microphone I'll add a toneMs argument to microphone(). It gives the 440 Hz tone while t is below toneMs * 8 and zeros after that. I also move t++ out of the expression so the index advances for silent samples too. The two existing tests want an endless tone, so they pass Integer.MAX_VALUE / 8. That keeps toneMs * 8 inside int range, where a larger value would overflow into a negative bound and give silence from the start.

The new test plays 1500 ms of tone with trailtimeout 400 and never stops the take itself. The answer on callback 5 should report 1504 ms, which is 94 frames of 16 ms. The recognition answer then has to arrive on its own, which shows the silence timeout ends the take. I'll then open the recording URL with an AudioPlayer and wait for loadFinishCallback. Through reflection I read the bvPlayer's decoded allData and check three things. Its length divided by 8 should equal the duration reported in the header. The RMS over the first 1500 ms should be near 5657, which is 8000 / sqrt(2), within 60. The last sample should be 0, because the silent frames decode to an RMS of zero.

The reflection helper uses getDeclaredField on the runtime class. If audioPlayerMap or bvPlayer is declared on a superclass, the lookup fails. I still need to check where JavaBridge and the player class declare those fields. I also need to confirm that JavaBridge.getLastInstance returns the bridge that served this page. The map lookup passes the int from createPlayer, autoboxed, so the map probably needs Integer keys for it to match.

Other parts have to line up with these tests. The callers must send the coded bytes when the encoder returns any and mark them with a first byte of 0. The .bv player must decode such a file instead of treating it as PCM. The level and duration values the server receives must come from the coded length. The decoder's output must keep both length and level, or the playback assertions cannot hold.